Calls on the routing SQL map template that pass a parameter object do not reliably reach the data source their routing key selects. The template's own callback-based execute runs inside those calls and marks the request for the default data source. Parameterized calls should honour their routing key, and callbacks run directly with no parameter should still take the default route.

Right now `router(parameterObject)` stores a `RoutingCondition` under "ROUTEING_CONDITION" when the parameter is non-null. Otherwise it stores "_R_default_data_source_identity" under "DEFAULT_DATASOURCE". The overridden `execute(SqlMapClientCallback)` always calls `router(null)`. The parameterized template methods probably route first and then go through `super`, which ends up in this same `execute`. So a call that has just stored a routing key also gets the default marker on the same thread. Whatever resolves the data source then probably picks the default route, and the key is effectively lost.

The smallest fix is in `router` itself. The null branch should write the default marker only when `ThreadLocalMap.get("ROUTEING_CONDITION", RoutingCondition.class)` returns null. That keeps `execute` unchanged and keeps every call site as it is. It is simpler than threading a flag through `execute` or overriding each public method again. The comments on `execute` and on `router` need to describe this.

The risk is a stale condition. If nothing clears "ROUTEING_CONDITION" after a call, a later bare callback on the same thread would reuse an old key instead of going to the default. I still need to check that the cleanup, probably in SqlMapClientTemplateInterceptor, runs after every call. The key strings and the marker must also keep matching that class.

A test should cover three cases. A parameterized query reaches its keyed data source. A plain callback reaches the default. A callback that follows a parameterized call on the same thread does not inherit its key.